In the order basket, the price on each dish row is wrong whenever a dish costs a fractional amount. The unit price is cut to a whole number before it is multiplied by the quantity, so a 12.7 dish ordered three times shows "36 с." instead of "38 с.". The same wrong total appears after tapping the plus or minus buttons. Those buttons also crash the app if the quantity field holds something that is not a plain whole number, for example after it has been cleared. The row total should be right, and a bad quantity should not crash the app.

Right now the getView code shows the row price as `(int) dishPrice * quantity`. In Java the cast binds tighter than the multiplication, so it truncates dishPrice alone, and the lost fraction is then multiplied by the quantity. The addQuantity and deleteQuantity listeners have the same precedence problem: `(int) AllCafeActivity.basket.get(position).getPrice() * quant`. So the bug shows up in three places, on first render and after every plus or minus tap.

The fix is to put parentheses around the product so the cast applies to the full total. I am keeping the truncation to whole units, not switching to rounding or printing decimals. The row already shows whole numbers followed by " с.", and any change there would be a separate decision. With the fix, 12.7 × 3 gives 38.1 before the cast and shows "38 с.". I also update the comment above the first place so it describes the new behaviour.

The crash comes from `Integer.parseInt(quantityDish.getText().toString())` in both click listeners. It throws NumberFormatException when the field is empty or holds something that is not an integer. The listeners already `return` early when the quantity is out of range, so the consistent choice is to catch the exception and return without changing anything. I do not want to guess a default such as 1, because that would silently overwrite the basket through `change(position, quant)`. I leave the range checks as they are. One thing to keep in mind: the first-render path reads the quantity from the model, not the text field, so it does not need this guard.

Tests should check the exact text, not just the type. A price of 12.7 with quantity 3 should show "38 с." on render. Tapping plus from 2 on that dish should give "38 с.", and tapping minus from 4 should also give "38 с.". Whole-number prices should show the same result as before. An empty quantity field, or one holding non-numeric text, should leave the field, the basket entry and the price text unchanged when plus or minus is tapped.